The issue-status states that drive the subscription price UI now take differently named fields, so the subscription status checker that builds them has to match. The alt-price and error-price states expect `subscriptionPriceView`. The IAP and coupon states expect `subscriptionPriceText`. The coupon state also expects a non-null `discPriceText` and a `hasVoucher` flag. The checker should build every state under these names with the same values as today, and a missing after-coupon price should give an empty text rather than a null. That keeps the price screens compiling and showing what users see now.

In `SubscriptionStatusChecker`, several branches emit `IssueStatus` values. When `productType == 4`, it builds `AltPriceViewState` or `ErrorPriceViewState` from `subscriptionView.getSubscriptionPriceView()`. When a price view exists, it builds `SubscriptionWithIap` from the formatted subscription price and `hasVat`. With a coupon it builds `SubscriptionWithCoupon`, which also carries the after-coupon price, the coupon and the result of `hasZeroDiscount(taxInclusivePriceDouble, taxInclusivePriceAfterCoupon)`. All of these use named arguments, so once the state parameters are renamed, every call site here has to follow. The conditions stay the same; apart from the empty-text fallback for the after-coupon price, only the argument names change.

The one non-mechanical point is the after-coupon text. `formatterSubscriptionAfterCoupon` comes from a safe-call `?.let`, so it can be null, while `discPriceText` is probably a non-null `String`. I plan to fall back to `""` rather than make the field nullable again. That keeps the new state contract as it is. It also means whatever renders `discPriceText` should treat an empty string as "no discounted price", which still needs a look. `hasVoucher` gets exactly the `hasZeroDiscount` result that `isFree` got, so I keep that meaning and don't reinterpret it here.

The receiver-style `getSubscriptionPriceView()` call on a nullable `SubscriptionView` now resolves to the top-level extension declared beside the existing function, not to anything inside `SubscriptionPriceUtils`. That extension delegates to the existing top-level function, so behaviour doesn't change. Other producers and consumers of these states probably need the same renames. Tests should check each emitted state's fields under the new names. They should also check that a coupon case with no computable after-coupon price yields an empty `discPriceText`, and that `hasVoucher` follows `hasZeroDiscount`.